Screens with pull-to-refresh implement a refresh callback through the project's own RefreshLayout and RefreshListener types in cc.ads, and call terse methods such as B and t on the layout. They should use the SmartRefresh library's standard listener and API directly, so the code is readable and consistent.

TaskCpdHistoryFragment implements RefreshListener and imports RefreshLayout, both from cc.ads. The other refresh screens do the same. They register themselves with B(this) and stop the spinner with t(...) or r(). It is unclear what these short names mean. The screens already hold a SmartRefreshLayout, so I will point them at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. I will switch the calls to setOnRefreshListener and finishRefresh. I am not keeping the cc.ads wrappers, because they only add a layer with names that are hard to read.

In this fragment the change is limited to the imports and the supertype, because the class keeps the same shape. Its onRefresh override probably still needs a check that it matches OnRefreshListener's onRefresh(RefreshLayout) signature. Any B, t or r calls on the layout in this class also still need a look. The same swap has to happen in TaskCpdFragment, DrawcashRecordActivity, FriendsFragment, CoinRecordActivity and any other screen that uses these types. A test should confirm that a pull calls onRefresh and that the indicator finishes on both the success path and the failure path.